In the news-list screen, the two places that handle news times and stored rows use throwaway names. `tmp` holds a time string split on the date separator, and `temp` holds the rows read back from the database for the duplicate check. Because of this, the decrypt-then-deduplicate flow is harder to follow than it should be. The sibling market-watch screens are getting the same cleanup, so this screen should match them. Behaviour must stay exactly as it is.

Two loops in this screen carry placeholder names. In the first, each entry of `data[TIME]` is split with `separateByDeli` on `ETrade.Date_Separator_Req` into `tmp`, then passed to `getDateTimeInMilliSec` and stored as a string in `newsInfo[TIME]`. In the second, the rows stored at or after `matchTime` come back from `getNewsWithImgWithTime` into `temp`. Every entry except the last is decrypted with the `pswdS` resource, and the title, body, image and time columns are handed to `reduceDuplicateData` as the stored side of the comparison against the incoming `jsonData`. The name `temp` says nothing about which side of that comparison it holds, and that is the side a reader most needs to know.

I'm renaming `tmp` to `timeParts` and `temp` to `storedRows`, the same names the related screens use, so a reader can move between the three without remapping. It is a pure rename. The `temp != null && temp[0].length > 0` guard, the `i < l - 1` bound that leaves the last row as stored, and the argument order into `reduceDuplicateData` all stay exactly as they are. I considered also restructuring, for example declaring `timeParts` inside the loop the way the other screens do. I'm holding back, because keeping the change to names alone makes it trivially reviewable.

Every use of each variable has to change together. That means the declaration, the null-and-length guard, the length read, the decrypt loop's read and write, and all six column references in the `reduceDuplicateData` call. Neither new name may shadow anything already in scope in these methods, so I'll check that. No new behaviour needs testing. A compile and an existing refresh that merges new news with stored rows should behave as before.